The binding class for the appointment service row finds each child view through `c_2.s` from the `C7` package. That name says nothing about what the call does, so anyone reading the bind logic has to look it up to learn that it is a child-view lookup by id that may return null. The other binding classes make the same lookup through an unclear call. This class should use a clearly named, shared child-view lookup. Behaviour must stay exactly as it is today.

In `bind`, `ItemAppointmentServiceBinding` walks six ids inside a labelled `missingId` block: clubNameText, enrollButton, favoriteButton, objectiveColorsView, serviceImg and serviceNameText. For each one it calls `c_2.s(id, rootView)`, casts the result to the expected view type, and breaks out at the first null. Because `id` is set before each lookup, the id reported afterwards is the first one that is missing. The code works. The trouble is only the name: `c_2.s` gives no hint that it is a nullable child-view lookup.

I am switching to `ViewBindings.findChildViewById(id, rootView)` from `app.binding.support`. The neighbouring bindings move to the same helper: the appointment-trainer, favorite-club and grouped rows, and `ItemBookingTrainerBinding`. One shared helper keeps every bind method identical. I am not inlining `rootView.findViewById`, because the helper may do more than a direct find, such as searching nested children, and I want to keep whatever `c_2.s` does today. That means I still need to confirm that `findChildViewById` matches `c_2.s` exactly: the same argument order, the same search depth, and null on a miss rather than an exception. If it does not match, this becomes a behaviour change. I also need to check whether anything else still imports `C7.c_2` before that class can go.

This class already implements `ViewBinding`, so only the import and the six call sites change. The explicit casts stay as they are. A test should inflate the layout and check that all six fields are bound and not null. It should then remove one child, say enrollButton, and check that the thrown error names that id. When two children are missing, it should check that only the earlier one in the order is named.